The shared utility class f_2 in com.torviria.core.utils exposes its checks under single-letter names like E(), H(), I(), h(String) and t(). In GridDelegate, and in dialogs and the edit text that call the same helpers, conditions such as the indent-support check, the full-column font rule and the bar-height adjustment are hard to read or review. Even the inline comments can only say "when f_2.E() holds". These helpers should have descriptive names across the project, with behaviour unchanged, so the device, ROM and region conditions are clear where they are used.

GridDelegate branches on several f_2 helpers. The constructor installs the window insets listener when f_2.E() is true or the device type code is 4. The indent refresh path runs when f_2.H() is false and the merged ROM version is at least 15, or when indent refresh is supported. Inside it, f_2.I() together with a false gridIndent leads to the "close gridIndent" log. The full-column font check pairs f_2.E() with a 1.2 scale and f_2.h("foldable") with a 1.1 scale. The bar height adds one of two e_2.k offsets depending on f_2.H(). isSystemIndentSupport first defers to the merged ROM version when f_2.H() holds, then compares f_2.t() against 15.1 and 15. None of these names says what it tests, so the comments just repeat the opaque call.

The problem is only naming. The logic is fine, but a reader cannot tell that H() is the overseas check, I() the Funtouch OS check, E() the OriginOS 6 or later check, h(String) a device-type query, and t() the ROM version. I plan to rename them isOverseas, isFuntouchOs, isOriginOs6OrLater, isDeviceType and getRomVersion. Other callers also use A, U and D, which become invokeMethod, setViewNightMode and isRom15OrLater. Before I commit to each name I still need to read each body, so that isOriginOs6OrLater, for example, really describes the check it makes.

I could add descriptive wrappers that delegate to the old letters, or wrap the calls in local private helpers inside GridDelegate. Wrappers would leave two names for every check and would not make the other call sites any clearer. Local helpers would fix only this file. A direct rename of the methods on f_2, with every call site updated, leaves one name per concept. The catch is that it has to be done everywhere at once. VBottomSheetDialog, DialogController and VEditText use the same helpers, and further callers probably exist, so I will search the whole project for each old name rather than rely on the compiler alone. A reflective lookup by string would not fail at compile time.

The edge cases are about keeping behaviour identical. In the refresh condition the && still binds before the ||, and I must not add or move parentheses. In the font-level expression the three alternatives keep their grouping. In isSystemIndentSupport the order stays the same: the overseas check returns early, then the greater-than-15.1, tablet and OS6 checks, then the parse of the indent version. The comparisons stay > 15.1, >= 15 and >= 5.1, and the NumberFormatException and "unknown" fallback to 1.0 still return false. The string arguments "foldable" and "tablet" stay exactly as they are.

The comments that quote the helpers also need to change, or they will point to names that no longer exist. That covers the insets comment, the refresh comment, the full-column comment, the isSystemIndentSupport comment and the parse comment. I will reword them to use the new names and leave their meaning alone.

Since nothing should change in behaviour, a test should fix the current outputs. The most useful target is isSystemIndentSupport. When overseas, it should depend only on a merged version above 6.0. Otherwise it should return true for a ROM version above 15.1, for a tablet or for OS6. For the indent property, "5.2" with ROM 15 should pass, while "unknown" or an unparsable value should fail. The full-column rule deserves the same treatment at font levels 4 and 5 with scales of 1.1 and 1.2. The insets listener should be installed for device type 4 on a device that is not OS6. If these cases pass both before and after the rename, it is safe to merge.